The view lookups in ChannelArticleActivity, and in several other activities and adapters in the project, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (SlidingMenu). With the generic findViewById, these casts are redundant. They clutter initialization code, trigger lint warnings, and mean a field's type has to be repeated in two places. The wanted outcome is the same lookups written without the casts and with identical behavior, done consistently across the affected files so the style is uniform.

In onCreate and initViews, ChannelArticleActivity assigns articleListRv, articleBackRl, articleSearchIV, openMenuIv, articleTitleTv, article_slide_menu, articleChannelSp and article_leftErv. Each assignment is a findViewById result cast to the field's declared type. findViewById is generic over View, so the compiler infers that type from the assignment target and the casts add nothing. The unchecked conversion happens implicitly instead. A view whose real type differs from the field still fails with a ClassCastException, so runtime behavior is unchanged.

I'm dropping the cast on each assignment and leaving everything around it alone. That includes the SlidingMenu setup calls, the LinearLayoutManager on articleListRv, and the EventBus registration order that comes before loadData. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than removing noise. The same mechanical edit goes into the sibling files: NoticeListActivity, NoticeTypeAdapter (where the lookups go through convertView), SearchNoticeActivity and BookSearchActivity, so the pattern is consistent.

The one thing to check is that nothing relies on the cast for type inference. Each of these results goes straight into a typed field, so inference works. If a result were chained directly into a method call, dropping the cast would break compilation, but none of these are. SearchNoticeActivity keeps its @SuppressLint("WrongViewCast") annotation. Whether it is still needed without explicit casts probably deserves a look, but I'm leaving it as is. There is no new behavior to test. A clean build, plus opening each affected screen to confirm it inflates without a ClassCastException, is enough to show the refactor is behavior-neutral.